The view hook that presenters call at the start of every network request is named onDestroyView2. The name reads as if the view is being torn down, yet the hook is paired with onStopView to mark the start and end of a request's loading state. Anyone reading AttendancePresenter or the other presenters, or writing a new one, has to guess what the call does, and it is easy to misuse. The hook should have a name that says plainly it begins the progress or loading indication, and the comments describing the pattern should use that name too.

In the attendance presenter, every request method (markAttendance, markTopic, updateTopic, loadAttendanceHistory, loadMarkedDates and updateAttendance) calls getMvpView().onDestroyView2() before it adds a disposable that runs on the io scheduler and observes on the ui scheduler. The comment on markAttendance says each call starts with this hook and ends with onStopView on both success and failure. So the hook clearly means "start showing progress". Its name says something close to the opposite, which suggests a lifecycle teardown.

The cause is only naming. The behaviour is fine, but the name hides what the call is for. I will rename the hook to showProgressDialog, which pairs with onStopView in a way a reader can follow. I considered leaving onDestroyView2 in place and adding a second method that delegates to it. That would leave two names for one action and would keep the misleading one in use, so I prefer a clean rename across all callers. Renaming onStopView at the same time is tempting, but it is a separate decision. I keep this change narrow so the start half of the pair becomes readable without touching the completion paths.

Many presenters share the hook, not only this one. I probably have to update EnquiryDetailsPresenter, BatchDetailsPresenter, HomePresenter, BatchListPresenterImpl, AddTagPresenter, SignUpTypePresenter, DashboardPresenter, CreateTestPresenter, UnpaidPresenterImpl and ConversationInfoPresenterImpl. Some of them cast getMvpView() to their own view type, such as HomeMvpView, DashboardMvpView and UnpaidView, and those casts stay as they are. The method is declared on the shared MVP view interface, probably the base one, and every view or fragment that implements it has to be renamed as well. Otherwise the build breaks. Comments that name the old hook need updating too: the class-level Javadoc in EnquiryDetailsPresenter and the markAttendance comment here.

There is an edge case to check. Some view class may have its own unrelated showProgressDialog, perhaps with a different signature, that would now clash with or overload the renamed interface method. I still need to search the project for existing methods with that name before renaming. The ordering does not change: the hook is still called synchronously before the subscription, and onStopView still closes it on the callback paths, as the existing comments in the other presenters describe.

Tests that mock the view should verify that showProgressDialog is called once before the data manager call for each presenter method, and that onStopView follows on both the success and error paths. Any existing verifications of onDestroyView2 have to be renamed so they do not silently stop asserting anything.